The chapter-update check in the reading controller is driven by timer and runnable code that should live in its own small classes in the same package. Those classes need the controller's timer and context and must be able to start a check, while the controller's fields stay private. The sync-progress dialog should also format its chapter percentages with the project's shared decimal formatter.

Today `updateTimer` and `context` are private fields of ReadChapterController, and `checkChapterFileUpdate` is a private method. Code moved into separate package-level classes cannot reach any of them. The sibling presenter solved the same problem by dropping `private` from its fields. I would rather keep these fields private and add three package-private static accessors that take the controller: get the timer, get the context, and trigger the check. That way the helpers get exactly what they need and nothing more. The progress dialog currently formats both percentages through `DrawMode.PercentFormat`. That formatter is probably being replaced by `DrawMode.decimalFormat`, since another file drops its PercentFormat import, so I switch both uses to it.

The helpers should probably expect `getUpdateTimer` to return null before the timer is created or after it is cancelled, and check for that. Context is probably an Activity that may already be finishing when a check fires. A test should check that triggering through the accessor runs `checkChapterFileUpdate`, and that the dialog message keeps the "云端进度：本章 …%" text with both percentages formatted.